The player screen test checks that song text, the seek bar and the play icon follow the events posted on the bus. It never checks that the screen's own buttons reach the music service. Pressing play or the mode button could stop driving playback and no test would fail. The test should bind a running service to the screen and confirm that tapping play makes the player run the play call. It should also confirm that tapping the mode button moves the mode on from shuffle, with a matching icon.

Today `PlayerScreensTest.setUp` only sets the static fields `YTService.mCurrentVideo`, `mCurrentMode` and `isPlaying`. No service is created, so the activity cannot bind to anything. Nothing checks what the buttons do. I want to create a real `YTService` with Robolectric's `buildService(...).create()` and register its binder with the shadow application, so that the screen's bindService call gets that instance. The helper for the registration belongs next to the service tests as a static `bindTo`. The service test that opens `PlayActivity` will need it too, so one helper serves both. Creating the service probably needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` first. An `@After` destroys the service so it does not leak into later tests.

In the existing test, after the bus events, I idle the main looper so the bind connection is delivered before any click. The play click should then leave "javascript:playVideo()" as the last URL loaded on `YTService.mWebPlayer.getPlayer()`. Starting from "SHUFFLE", the mode click should set `mCurrentMode` to "ORDER". The mode view's drawable should come from `ic_play_mode_list_loop`. That checks the mode state and the icon together. If the looper is not idled, the click probably runs with no service bound and does nothing, which is the very gap these checks are meant to catch.